When an admin API client is set up to trust the server by certificate fingerprint rather than by truststore, several SSL paths ignore that setting. Changing a password over SSL, logging on with a handstamp (including the variant that also sets a new password), and the automatic re-sign-on that execute performs after logoff all fail to trust the server the way the client was configured. These paths should honour the fingerprint trust setting exactly as the normal SSL login does, so fingerprint-configured clients can use all of them.

In the SSL branches of the password-update method, the handstamp logon method and the reconnect logic, a session handler is given the truststore name and password before the SSL call. The TCP branches need nothing, and the trusted flag is already passed to the fresh handler created for the handstamp-with-new-password case. The client's configured fingerprint is never handed to these sessions. A client trusting by fingerprint therefore probably ends up with a session that has no way to trust the server's certificate in these paths. That matches what the tests show: the handstamp and expired-password tests currently set up trust by truststore.

The fix is to pass _fingerprint to each handler alongside the truststore settings. That covers _sess in updatePassword, sess and the new DsmSessionHandler in the handstamp logon, and _sess in the reconnect branch for PORT_TYPE.SSL. I keep this per call site, next to the existing truststore setters, so each branch hands over the same trust inputs. Refactoring the other trust setup into one helper would be a wider change than this fix needs. I still need to check how the handler behaves when both a fingerprint and a truststore are set, or when the fingerprint is null, so that truststore-only clients behave as before.

Tests should run the handstamp logon, the handstamp logon with a password change, and the expired-password update through a fingerprint-trusting client. They should also check that execute signs back on by itself after logoff and returns error code 0.